The history record view reads every field from the database cursor by bare column numbers (9 for subject, 20 for latitude, and so on). It also uses plain numbers for the edit request code and for the three shortcut options: view, add and edit. Anyone changing the history columns has to search this screen for matching numbers, and one missed index silently shows the wrong field. I want the screen to refer to columns, the edit request and the shortcut options by meaningful names. What the user sees must stay exactly the same.

Right now the load code in HistoryViewActivity pulls each value with a literal index. Subject is 9, note is 10, type is 11, duration is 7, timestamp is 6 and the private flag is 8. The multi-category field is 3, with 2 as the fallback. Contact ids and names are 12 and 13. The location block runs from 18 to 30, skipping 21, with latitude at 20 and longitude at 19. Priority is 16 and its string form is 17. Separately, onEdit starts the editor with request code 1, and onActivityResult reloads when it sees 1. The shortcut switch uses 1, 2 and 3, and a later check compares against 2 to name the add shortcut. None of this is wrong today. It is just opaque and easy to break.

The cause is that the column order lives in the History definition while this screen hard-codes a copy of it. If a column is inserted or reordered, the numbers here drift without any compiler help. Subject is read twice, at 9, and map file and map file other are read twice, at 29 and 30. So a fix in one spot can still leave the other spot stale.

I'll use the named column positions on History, for example History.COL_SUBJECT, History.COL_LOCATION_LATITUDE and History.COL_PRIORITY_STRING. I won't add a second set of constants local to this activity, because that only moves the duplication. No other code file changes, so I need to confirm that every COL_ name I use already exists on History. Each one must hold exactly the number it replaces. That matters most where it's easy to get wrong: latitude at 20 before longitude at 19, company starting at 22, and category 2 versus multi-category 3. I also need to check that the query behind this cursor returns the full History projection in that order, so these positions mean the same thing here. For the request code and shortcut options, I'll use the names EDIT_REQUEST, SHORTCUT_OPTION_VIEW, SHORTCUT_OPTION_ADD and SHORTCUT_OPTION_EDIT. Those need to resolve in this class, either from this file or from BaseViewActivity, and I still need to look at which. Their values must stay 1, 2 and 3. Shortcut ids may come from outside the activity, possibly from existing shortcuts or menu code, so a changed value would break them.

Behaviour must not move. The private check still compares against exactly 1. The category fallback still fires only when the multi-category value is null or empty. Priority still branches on lPriorityStyle 2 for the string column and otherwise uses the integer. A duration of 0 or less still shows blank, and a timestamp of 0 still leaves the field blank. Only the argument to each cursor call changes.

Several existing comments still talk in numbers, such as "Column 3 is preferred", "Latitude is read from column 20" and "Request code 1 matches onEdit()". Once the code uses names, these comments are worth revisiting so they don't contradict the code if the History constants ever change.

A test should load a history record with a distinct value in every field: subject, note, type, duration, timestamp, private, both category columns, links, every location field and both priority forms. It should then assert that each view shows the right value, with latitude and longitude not swapped. It should also confirm that returning from the editor triggers a reload. Finally, each shortcut option should produce the same class, action and id as before, and the add shortcut should keep the add_journal name.